The coroutine scope passed into the reader screens' composables and click actions is typed as the opaque `L2.c_2`, which hides what it actually is. It should be declared as `kotlinx.coroutines.CoroutineScope` everywhere it is passed or cast, so readers see what it is and the compiler checks it.

In `ScreenLambda2`, the variant 4 constructor takes the scope as `L2.c_2` and stores it in the untyped field `second`. Later, in `j`, the code casts `second` back to `L2.c_2` and hands it to `composer.h` so that a change of scope rebuilds the previous and next actions. The value is the coroutine scope used to drive the `u.w_2` list state. The name `L2.c_2` says nothing about that, and every neighbouring class repeats the same opaque type. I will switch both the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope`. The storage stays an untyped field, so the cast is still needed.

This is purely a type change. It has to be made consistently, because a mismatched cast would only fail at runtime with a ClassCastException. The same value flows into `ResetFlagAction`, `CarouselStepAction`, `TeachingComposable`, `ScriptureRefRow` and `ReaderContent`, and probably into `ReadingUiUtils.applyLoadedState`, whose signature still needs a look. A test should build the variant 4 screen with a real scope, run the previous and next actions, and confirm they execute without any cast failure.